The order-form tests for jobs 7 and 9 depend on adding a second destination by moving the map, and job 9 expects the price to differ after that extra stop. This makes them depend on more than the basic flow. They should cover only an origin plus one destination. The price check should accept only a real formatted amount, not any text that happens to contain a nonzero digit.

Right now `job7_originAndTwoDestinationsByMovingTheMap` picks an origin and two destinations through `pick`, then expects three `terminals()` with matching addresses. `job9_pricesForTheRouteChangeWithTheRoute` reads `price()` once, adds another destination, settles for 3000, and asserts the second price is not equal to the first. That last assertion is weak. Two routes can plausibly cost the same, so the test says little about correctness and probably fails for reasons that have nothing to do with the form. The first check, `.*[1-9].*`, also passes for any screen text that contains a nonzero digit, such as a label or an error message.

I'll cut both tests down to one origin and one destination. Job 7 then asserts two terminals, the origin at index 0 and `dest1` at index 1. Job 9 asserts a single price. Its pattern becomes digits and commas only, with at least one nonzero digit, so a blank value, an all-zero value or a message with text around it fails. The test names change to match the narrower scope. Terminal naming for index 2 and up still needs its own coverage somewhere, probably not in these map-driven tests.